Logging in the certificate-log detail screen, and across the other activities, goes through a class and method with unclear one-letter names (f.a). Nobody can tell what they do. The calls should use the logging library's readable API and produce the same debug output as before.

At present, showCertLogs in CertLogDetailListActivity logs the response code with f.a(beans.getCode() + ""). It then checks for 1000 and creates CertLogListAdapter. The imported com.c.a.f gives no hint of its purpose. The application's logger setup uses the same unclear names, so the whole logging surface should move to com.orhanobut.logger together. I'll swap the import for Logger and call Logger.d, which keeps the logging at debug level as a plain message. The string concatenation stays, so the int code is still passed as a String.

This can't be a one-file edit. Every activity calling f.a needs the same swap. The initLogger setup in MyApplication has to use PrettyFormatStrategy, LogcatLogStrategy and an AndroidLogAdapter whose isLoggable returns true, or nothing will print. RQCActivity's ZXingView lifecycle calls use similar short names and get readable ones too. A check should confirm the screen builds and still fills the adapter on code 1000.